On the trial-customer list, if I scroll down to load more (and get "没有更多数据了") and then set a customer's period from their row, the list does not reload properly afterwards. It should reload from the first page, show every customer again, and show the updated "经期中" status on that row. Right now the earlier load-more seems to leave the list in the wrong state, so after a normal edit the screen is left incomplete or stale.

The members list has a test for the same bug: a reminder added after loading the second page must reload from page one. The trial-customer screen in TiYanKeActivity probably works the same way. loadMore on the PullLoadMoreRecyclerView moves a page counter forward, and the refresh that runs after the period dialog is confirmed probably reuses that counter, not resetting it to the first page. It would then ask for a page past the end and show too few rows, or none. The fix probably goes in the activity's success handler for the period dialog: reset paging before reloading. I think that's better than patching only the one row locally, because the screen already reloads after edits, and the paging state is what's wrong.

The test needs to reproduce the exact order of events. It opens the list, calls loadMore, and waits for the "没有更多数据了" toast so the page counter has really moved. Then it opens the period dialog from 苏晴's tv4 and sets the start date (st) two days back and the end date (et) three days ahead, so today falls inside the period. Each picker is first set one day later and then to the target date. I expect that makes sure a real date change is recorded even if the picker already shows the target date. After confirming, the test waits for tv4 on that row to read "经期中" and asserts that all three names are listed. A reload of the wrong page would fail that count.